The pay-password completion screen opens its confirmation and error dialogs through a helper entry point that the shared dialog utility no longer offers under that name, so the screen stops building along with the other password screens. It needs to use the utility's current message-dialog call, with every dialog keeping its text, button labels and confirm behaviour, so the payment-password flow compiles and works again.

CompletionPaymentActivity shows three dialogs through DialogHelp.showDialog, each with a string resource, a cancel label, a confirm label and a DialogHelpListener. The toolbar back (onBackClick) and the hardware back (onBackPressed) both show dialog_back_pay_password with "取消" and "退出", and confirming calls MyApp.stackInstance().popActivities(3, true). When the two entered passwords differ, dialog_passwrod_nosame appears with an empty cancel label and "确定", and confirming clears passwordView. The same calls in NewPasswordActivity, SetRegisterPasswordActivity, PayPasswordActivity, OldLoginPasswordActivity and NewLoginPasswordActivity are moving to DialogHelp.showMessageDialog with identical arguments, so I am switching this screen too instead of keeping a local alias or a shim under the old name. A shim would leave two names for one dialog, and the rest of the callers are dropping the old one anyway.

The arguments and listeners stay exactly as they are. The one thing I still need to check in DialogHelp is that showMessageDialog treats an empty cancel label the way showDialog did, probably by showing a single button, because the mismatch dialog depends on that. A test should cover three things: a back press shows the exit dialog, confirming it pops three activities, and a password mismatch shows one "确定" button that clears the input.